When text already follows the cursor, committing a typed word or inserting a text snippet such as a smiley leaves the cursor in the wrong place, so later typing lands out of order. After each commit the cursor should sit right after the inserted text.

The keyboard passes the wrong cursor argument to `commitText`. Committing the composing word passes `composingText.length()`. Android reads any positive value as relative to the end of the inserted text, so this only lands right after the word when nothing follows; with text after it, the cursor jumps into that text. `onText` passes 0, which puts the cursor before the snippet. Typing "cd" after ":-)" would then come out ahead of it. Passing 1 in both places means "just after what was inserted", whatever follows, so I use that rather than computing offsets.

The test sets the editor to "XYZ" with the cursor at 0. It types "ab", sends ":-)" through `onText`, types "cd", then swipes down, which probably commits the composing word. It should pin the text to "ab:-)cdXYZ" and the selection start to 7. Any other `commitText` calls with length-based arguments still need a look.